GraphicPreviewActivity builds its print preview fragment through a factory on IExcelDataPopupView, an interface named for an Excel data popup that has nothing to do with graphic previews. The factory should be reached through something named for print previews, so the dependency reads honestly.

Right now GraphicPreviewActivity calls IExcelDataPopupView.createPrintPreviewFragment, passing supportFragmentManager and a PrintPreviewListener whose onCreatePrintBitmap returns the bitmaps to print. That ties a graphic preview screen to an Excel popup interface only because the factory happens to live there. The arguments and the listener are fine. The problem is only where the factory lives. Since this file is the only one that changes, PrintPreviewHelper probably already exists in the preview.view.fragment package with the same createPrintPreviewFragment signature. I'll confirm that before switching the import and the call site. Wrapping the old call locally would just hide the wrong dependency.

The behaviour should stay identical. The template id still defaults to -1, and printPreview is still assigned the returned fragment. A test or manual check should open the activity and confirm the preview fragment appears and that onCreatePrintBitmap is still invoked with the print width.